When a study runs through a sweep job that carries a probe, the study's own default plots are not made. Only the probe's plot group appears. A solver run, or a run through the database layer, makes the default plot groups, but the job path leaves them out. The user then ends up with no temperature or contour plots after the sweep and has to make them by hand. Running a study through a job should give the same default plot groups as running it any other way. It should still not make the defaults twice for a study that already has them.

In StudyImpl's run, the branch that handles a study whose sequence is a job finds the job, runs it, sets found and breaks. The solver branch above it creates default plots for the solved sequence, and StudyMethod in the db layer does too. The job branch never does. So in the sweep test, after std2's job with the GlobalVariable probe runs and std1 runs after it, the result features are std1's two default groups and "Probe Plot Group 3". Std2's job study has no "Temperature (ht1)" or "Isothermal_contours (ht1)" of its own.

The fix is to make the default plots in the job branch too, using the study's attached solver sequence. I go through getSolvers, take the first sequence that isAttached, call createDefaultPlots(this, sequence.tag()), and break so this happens only once. I prefer this to building plots from the job's own output. Keying on the attached sequence matches how the solver branch and StudyMethod pass a sequence tag to createDefaultPlots, so the naming and deduplication follow whatever rules that function already has. If no sequence is attached, nothing is made. That seems right, but I still need to check that a job study always has an attached sequence once it has run.

The names of the new groups matter. They should come out as "Temperature (ht1) 1" and "Isothermal_contours (ht1) 1". The suffix keeps them apart from std1's groups, and they should follow the probe's group in the feature order. The second run of std1 must still not make its defaults again. The existing assertion that std1's plots are made once covers that.

In the test, the expected group list grows to five entries. The tags pg4 and pg5 are probably taken now by the new default groups, so the hand-made 1D plot group on dset4 moves to pg6, and its lookup in the builder follows. The builder's result tags still have to mirror the model's, now including the new groups. The class doc should say the job makes its default plots, and the inline comment should say it too. The later save, load and second run should keep passing unchanged.